Parameter names across the pager and event code are vague or misleading. Examples are `obj` and `o` for the adapter callbacks and event payloads, and `windowConfig` for a parameter that takes a `MenuEntry`. That makes signatures hard to read and inconsistent with the overridden base methods. I want the parameters renamed to say what they hold, with no change in behavior.

In AbstractPagerView, `dispatchEvent` takes an event name and an `Object obj` and forwards both to each page's WebView through `sendEvent`. The name says nothing about what the object is. It is the event's payload, so I'll call it `data`. The `PageCallback` and `FrameWindow` interfaces declare `sendEvent` with the same vague `obj`, so I'll rename it there too and keep the payload name consistent along the chain. In `PageAdapter`, `destroyItem` uses `obj` and `isViewFromObject` uses `o`. I'll name both `object`, which probably matches the names on the pager adapter base methods they override.

While I'm at it, I'll fix two other names. `FrameWindow.setMenuEntry` has a parameter called `windowConfig` that takes a `MenuEntry`, so it becomes `menuEntry`. `ListenerRegistry.hasHandler` has an `obj` that is looked up as a key in `handlers`, so it becomes `event`, matching `getHandlerGroup(String event)`.

This is renaming only. I'm not touching the iteration in `dispatchEvent`, the recycle branch in `destroyItem`, or the `view == object` check. Java parameter names are not part of the override or interface contract, so implementers of these interfaces compile unchanged. No new test is needed beyond the existing suite building and passing.